Layout code across the Compose UI calls opaque helpers, yxc.d and yxc.e, whenever a modifier has to fill its parent. A reader can't tell from the name whether an element fills the whole space or only the width. That makes it easy to misread layouts and easy to pick the wrong helper when editing. I want these call sites to use the standard, self-describing Compose fill modifiers instead. Every screen must keep exactly its current size behaviour: full-size stays full-size, full-width stays full-width, and the fraction stays 1.0.

In MiscComposableContent, several lambda cases build their root modifier with yxc.d(a3, 1.0f) or yxc.e(a3, 1.0f). The same pair shows up in ComposeHelpers, ComposeHelpers2, ComposeLambdaWrapper5 and ComposeContentLambda4. Reading the call sites, yxc.d is used where the whole area is covered, such as a placeholder on the primary surface colour and a half-alpha overlay passed to rz0.a. yxc.e is used for horizontally stretched content, such as the centred heading column, the loading and sheet placeholders with 10-unit padding, and the item list. So d behaves like fillMaxSize and e like fillMaxWidth, both taking a fraction. The names hide that, and that is the whole problem.

The direct fix is to call androidx.compose.foundation.layout.SizeKt.fillMaxSize and SizeKt.fillMaxWidth, keeping the receiver modifier and the 1.0f fraction as they are. I'd rather not rename yxc's members or add local wrapper functions. A wrapper would just add another indirection, and the real library names are the ones any Compose reader already knows. The import goes in beside the other androidx.compose.foundation.layout import, Arrangement.

I need to be careful with the mapping. It only holds if yxc.d and yxc.e really are the size and width variants with the same fraction semantics. Before swapping, I should confirm against yxc itself that they don't add anything else, such as a wrapped modifier element or a different default. If they do, the replacement would quietly change layout. The rule is d→fillMaxSize, e→fillMaxWidth, with no other pairing.

Other yxc members, such as yxc.f (paired with 56.0F on a button) and yxc.u (with 3), are a different kind of helper, probably a height or size constraint and something else. I leave them alone here, and I only unwrap the inner e call where they nest one. Everything around these calls stays as it is: the ff3.l background calls, the ma3.H and ma3.J padding, the composer flag arguments such as 6, 0 and 3462, and the shouldExecute / skipToGroupEnd structure. No call order changes either. In ComposeLambdaWrapper5 a comment asks that the hash be read before l() and c() in a fixed order, and a modifier substitution doesn't touch that.

This is a cross-file sweep, so I need to find every remaining yxc.d and yxc.e call in the project and convert each one the same way. A half-migrated codebase would be more confusing than either state. Some local variable names are now misleading. In ComposeHelpers a variable called fullWidth holds the size variant, and in ComposeLambdaWrapper5 one called fillWidth does too. I'll leave those names alone for now so the behaviour-neutral swap stays clean, but they're worth a follow-up rename.

For verification, screenshot or layout tests on the affected composables should show identical measured bounds before and after. The cases to check are a full-size placeholder covering its parent in both dimensions, and a full-width loading or sheet placeholder spanning the width while keeping its own height. The item list should keep its width behaviour with the same content padding. A semantics-based test asserting width and height against the root size would pin the distinction between the two variants. That distinction is the one thing this change could get wrong.